In the tests for the referenced class loaders, the path to the kernel jar used as a fixture sits in a constant named only `K`. Someone reading a test such as the timed-mode one or the close-per-use one cannot tell what `K` is without scrolling up to the declaration. The constant should have a name that says it is the kernel jar path, so each test reads on its own. Test behaviour must stay the same: the same path, the same assertions, and no other file touched.

`ReferencedLoadersTest` keeps three fixture constants. `FRAMEWORK` and `RESOURCE` have names that describe them, but the jar path "target/run/managers/zalmefen-kernel.jar" is stored in `K`. That path is used in `sources()`, where it is paired with a directory that does not exist. It is also passed directly to the `ReferencedJarLoader` constructors in the close-per-use test, the absent-names test and the timed-mode test. At each of those call sites a bare `K` tells the reader nothing. Most of these tests check whether `jarFile` is opened or closed, so knowing that the argument is a jar path matters to understanding them.

I am renaming it to `KERNEL_JAR`. This matches the upper-case, descriptive style of the neighbouring constants, and it says both what the file is and that it is a jar. I considered inlining the literal at each use, but that would repeat the path in four places and make it harder to move later. Keeping one private static final field and only renaming it is the smallest change that fixes readability.

The constant is private, so nothing outside this test class can refer to it. The only work is to update every use inside the class: the declaration, `sources()`, and the three constructor calls. I need to make sure no reference to `K` is left, although the compiler will catch a leftover one anyway. The path string does not change, and neither does any assertion, so the existing tests already pin down the behaviour. They should pass exactly as they did before, and no new test is needed for a rename.